The Android app's tests keep several copies of the same small helpers. The order and task list tests each define their own way to type into the search field and press Enter. Several detail and scan tests each dig through the fake server's state by hand to find one record. These copies should be shared from the common test base class, so new tests can reuse them and the copies cannot drift apart.

OrderListTest and TaskListTest each carry a private search extension with the same body. It types into etSearch, dispatches an Enter key-down to that EditText, and then settles. The only difference is the receiver type. MessageTest, OrderDetailTest and NoticeTest each lock on server.state(), map a named JSON array to objects, and take the first whose key matches. ScanSignTest and ScanRejectTest do the same lookup without the lock. I'll move the search into AppTest as an extension on Activity, since it only uses type, findViewById and settle. That way any screen with that search field can call it. I'll add a record(list, key, value) lookup that always takes the server.state() lock. That gives the two scan tests the same locking as the rest.

NoticeTest matches on an Int id while the others use strings. So the value is typed Any and compared through toString() against the field's asString, which should cover both. The returned object is the live one, not a copy. ScanRejectTest's waitFor on task["state"] keeps seeing updates. The existing tests themselves should pin down that behaviour is unchanged. The now-unused KeyEvent and EditText imports in the list tests go away.